Several parameter and variable names in the photo and car-details screens mislead readers. Examples are a delete-photo listener field called `t`, an argument named `context` that is really the photo's owner object, and listener lambdas labelled `leftHanded`. These should be renamed to reflect their meaning so the code reads correctly, with no change in behaviour.

PhotoFragmentDeletePhotoButtonClickListener keeps an opaque `t: Any` and passes it to `fragment.deletePhoto`. Its `invoke` parameter is `anyView`, which it never uses. In PhotoFragment, `deletePhoto` names that same object `context`. That is actively confusing inside a Fragment, where `context` normally means the Android Context. I'll call the field and the parameter `target` on both sides, so whatever is being deleted from has one name all the way through. I'll rename the view parameter to plain `view`. These are private or internal names, and the arguments are passed positionally, so callers need no changes.

The same cleanup covers the car-details listeners. CarListFragment and CarSchemeFragment declare the first Boolean as `leftHanded`, while CarDetailsPagerAdapter calls it `isSchemeFragment`. I'll align them all on `isSchemeFragment`/`indexes`. I'll also fix `colorizedPath` to `highlightColor` and the `*LadyItems` lists to `*TransportTypeItems`. Function-type parameter names don't affect type compatibility. Nothing new needs testing beyond confirming that the build passes and photo deletion still works.